Our gallery adapters call app-wide helpers through a class named com.bumptech.glide.d_2. It has one-letter methods (a, t, z, C, y), and it sits in a package that suggests it belongs to Glide. The deferred thumbnail loader used by the media grid is named n_2 and lives in androidx.emoji2.text. Anyone reading MediaAdapter2 cannot tell what these calls do without opening them. Call sites in the adapters and fragments should read clearly: thumbnail loading, view lookup and duration formatting should each be recognisable by name, with no change in behaviour.

Today MediaAdapter2 leans on three opaque calls. In onBindViewHolder, d_2.z formats a video's duration, taking media.dateTaken cast to int. Per the existing comment, that field holds seconds for videos. d_2.a loads a thumbnail into the SquareImageView_Cstm. When scrollPending is false, the load is instead deferred by posting an n_2 runnable through the handler with delayMillis. In onCreateViewHolder, d_2.t looks up each child of ly_media in turn: btn_play, btn_select, duration, thumb. The null checks after each lookup track which id is missing. None of these names say what they do, and their packages are misleading.

My plan is to give each helper a descriptive name in one project-owned utility class, base.AppUtils. The duration formatter becomes durationText, the loader becomes loadThumbnail and the view lookup becomes findView. The other adapters also use what seem to be a media-type resolver and a size formatter, and those get mediaTypeOf and sizeText. The runnable moves into app.gallery next to MediaAdapter2 and is renamed ThumbnailLoadRunnable. I could instead add readable wrappers that delegate to the old class, but that keeps the misleading package around and doubles the entry points. A straight rename of the shared helpers is cleaner, because every caller is updated in the same pass.

Arguments and call order must stay exactly as they are. loadThumbnail still receives activity, mediaType, getKey(), 0, 0, path, the thumb view and false in MediaAdapter2. The MediaAdapter caller passes true. The runnable keeps its kind argument of 1, and it keeps its guard that skips loading when the activity is destroyed or the thumb's tag no longer equals media.path. That guard is the recycling edge case: a tile rebound before the delay expires must not show the old item's thumbnail. The findView sequence keeps updating i before each lookup, so the missing-view error still names the right id. The MediaItemBinding constructor call with its trailing 7 is left alone.

Other files need updating as well. MediaAdapter, AlbumAdapter and VideoPreviewFragment import the old class or call it fully qualified, and they have to switch to AppUtils. The runnable's import of MediaAdapter2 and MediaViewHolder stays valid after the move. Remaining references to d_2 or n_2 elsewhere in the project still need a search before the old names can go.

A test should pin down that durationText gives the same string the old formatter gave for a few second values. It should also check that a delayed ThumbnailLoadRunnable does nothing when the holder's thumb tag has changed or the activity is destroyed, and loads when both checks pass. Finally, inflating ly_media through onCreateViewHolder should still produce a holder whose binding fields are non-null.